When a channel SDK throws during init, BasePluginInterface catches the exception, prints the stack trace and returns normally. The caller then believes the SDK is initialised. The failure should reach the caller as an exception, so the game can react instead of carrying on with a broken SDK.

Today the init path in BasePluginInterface wraps the work ending in onInit(configInfo) in a try/catch on Exception. All the catch does is e.printStackTrace(). Any failure inside onInit, such as a subclass throwing IllegalStateException, disappears into the log, and init returns as if it had succeeded. I could add a success flag or a failure callback, but the simplest honest behaviour is to rethrow. Because init is probably not declared to throw checked exceptions, I wrap the caught exception in a RuntimeException. The original exception stays as the cause, so its type and message are kept. The catch still covers everything in the try block before onInit, so failures there also propagate now. Callers that relied on init never throwing may need a look.

The test subclasses PluginInterface and overrides onInit to throw IllegalStateException("channel init failed"). It then calls init with a minimal config and expects a RuntimeException. It calls fail if init returns normally, and asserts that the cause's message is "channel init failed". That pins both the propagation and the wrapping.